The reward adapter's binding code calls helpers with unclear names. It uses r6.i_2.b for null checks on parsed dates and z6.q_2.N to compare status strings without regard to case. A reader cannot tell what these calls do without looking elsewhere, and the same problem runs across the codebase. I want these calls replaced with the standard Kotlin runtime equivalents that have descriptive names, so the adapter reads plainly. Behaviour must not change. A date that is missing or fails to parse should still fall back to the current date, and status matching should still ignore case.

In RewardAdapter, both binding paths parse the start and end dates with inputDateFormat, and the user-reward path also parses the expiry date. After each parse the code calls r6.i_2.b(parsedDate). A comment explains that a null result throws at that point, before the field is reassigned, which sends control to the catch, and the catch keeps the current date. The status branch calls z6.q_2.N(status, "REWARD_USED", true), and then the same call with "REWARD_CLAIMED". Its comment says matching ignores case, so the trailing true is the ignore-case flag. Neither name says any of this.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull for the null checks and kotlin.text.StringsKt.equals(a, b, true) for the status comparisons, fully qualified. That matches how other files are being converted. CommonUtils and MixedListAdapter move from r6.i_2.b/e/a/d to checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue. NotificationDetailFragment does the same through an import. I could add an import here instead, but qualified names avoid clashes with the adapter's existing short class names. I also leave the H0_2 superclass alone, since renaming that is a separate step.

The key edge case is that checkNotNull must throw on null, so the existing catch still recovers. The comments on each path already rely on this: a date that is missing or unparseable keeps the current date, and a claimed reward with a bad expiry shows today's date. checkNotNull throws a NullPointerException, which the catch on Exception handles. The status comparisons need to pass a possibly null getStatus() safely. StringsKt.equals takes nullable arguments and returns false when one side is null, so a null status still falls through to the expired text. I should still confirm that the old helpers behaved the same way, because I am only assuming they did.

A test should bind items with a null start date, an unparseable end date, and a null expiry on a REWARD_CLAIMED status, and check that each falls back to the current date. It should also bind the statuses "reward_used", "Reward_Claimed", null and some other value, and check that they show ALREADY USED, the expiry text, and expired for the last two, in that order.